RelationViewModel, which drives the fan and follow lists, cannot be subclassed today, and its row-update emissions do not build against the current type of its profile subject. The relation screens need a follow-list variant, and row follow-state updates must keep emitting exactly as before.

RelationViewModel is a plain Kotlin class, so it is final and nothing can extend it. The relation screens' wiring probably expects a follow-list specific view model built on top of it, so I am marking the class open rather than copying its loading and follow-sync logic into a second class. Delegation would also work. But the shared behaviour is the whole view model: the adapter, emitProfile, the follow-change sync and onCleared. Subclassing keeps one copy of it.

In emitProfile and in the follow-change handler, the code assigns through profileSubject.value. Kotlin's property syntax only works when the type exposes a matching getter and setter, and that pairing probably does not hold for the subject's type any more. So I am calling setValue directly with the same (index, profile) pair. Behaviour stays the same. indexOf still yields -1 for a profile missing from the loaded list, and the handler still returns early for users not in adapter.items. Tests should check that an update emits the right index together with isFollowed flipped, that an unknown user emits nothing, and that the subclass still constructs with the three repositories.